The dialog builders across the app's click listeners pass raw integer resource IDs, such as 2131886082 for the dialog style. These literals are unreadable, and they silently break if resource IDs are renumbered. The photo dialog in the résumé editor should reference its style by name, like the rest.

In EditarCurriculoClickListener, case 4 builds the photo dialog. It constructs an S2.b_2 builder with the literal 2131886082 as the theme, even though the layout and view lookups in the same block already use R.layout.dialog_foto and R.id references. A hard-coded ID only stays correct as long as the generated R values don't shift. It also tells a reader nothing about which style is applied. The same literal appears in the sibling listeners, where it is becoming R.style.AlertDialog_Rounded. So I'm replacing it here with that symbolic constant rather than, say, adding a local constant or a helper. The other listeners use R directly, and this file should follow the same pattern.

R is already referenced in this file, so no new import should be needed, but that is worth checking when compiling. The behavior should stay identical, provided R.style.AlertDialog_Rounded really resolves to the style that 2131886082 pointed to. A quick check is that the photo dialog still opens with the rounded style. A check that no numeric resource literals remain in the listeners would also help.